Server response codes are checked as bare numbers all over the client. Examples are 14002 for "not enough Long coins" and 1000 for success. Readers have to guess what these numbers mean, and the copies can drift apart. Each check should use one shared, named definition of these codes, and behaviour should stay the same.

In UserListFragment the callback that refreshes recommended users compares response.code against the literal 14002. That code means the user is short of Long coins, and the callback opens the recharge dialog for it. Other classes test the same code the same way, including RecTypeListAdapter, TieZhiDetailActivity, UserListActivity, ShangChengView and SendgiftAccostActivity. Success checks against 1000 are spread around in the same style. The only hint about the meaning is a nearby comment, in Chinese or English, or nothing at all.

I'll use named constants from a shared ResponseCode class in com.l99.utils: HAVE_NO_MONEY for 14002 and NYX_CODE_SUCCESS for 1000. I'll import the class in each file and swap the literals. Some callers use these values as switch case labels, so the constants must be compile-time static finals. Other literals, such as 1001 in DaoJuShangChengAct, are left as they are for now. Before I rely on the constants, I need to check that their values match 14002 and 1000 exactly. Since this is a pure rename, behaviour must not change. A small test should confirm that each constant equals its old value.